In doUpdateVoiceLike, the local names make the method hard to follow. There are two parameter maps. One, named map1, carries the voiceid and uid for the support lookup. The other, named map, carries the like-count update. The result variable is called flag, which says nothing about what it records. A reader has to trace each assignment to learn that it means "both the support record and the like count were saved". I want these locals renamed so their purpose is clear where they are used. Behaviour, return values, cache clearing and rollback must stay exactly as they are.

Today doUpdateVoiceLike builds map1 with voiceid and uid and passes it to dubSupportDao.findSupportById. It builds a second map for the like-count update through dubUserVoiceDao.doUpdateUserVoicById. There are two branches, one that creates a support record and one that modifies an existing record. Both end the same way: flag is set to supportSaved && likeCountSaved. If it is true, DubUtils.delHotCache runs. If it is false, the current transaction is marked rollback-only. Either way flag is returned. The names map1 and flag are the only unclear part. The code itself is correct, but these names hide intent and make the two maps easy to confuse.

I'm renaming map1 to supportParams, since its only use is the support lookup. I'm renaming flag to bothSaved, because it is literally the conjunction of supportSaved and likeCountSaved. Its name should match those two neighbours. I'm leaving the second map named map. It is reused differently in each branch, and renaming it would touch many more lines for less gain. A helper method to fold the duplicated save, clear-cache and rollback tail would be the larger cleanup the code suggests. I'm holding off on that so this stays a pure rename with no change in control flow.

These are all method-local variables, so nothing outside the method needs to change. I still need to update every occurrence of flag in both branches, including the return statements, so none is missed. The synchronized modifier, the BizException for repeated operations, and the map keys stay untouched. A test should still pin down that a successful new like clears the hot cache and returns true. It should also pin down that a failed save returns false and marks the transaction rollback-only, and that repeating the same status throws.